The scheduling fragment triggers redundant-cast warnings from static analysis and the IDE. These casts add noise and hide warnings that matter. The code should read cleanly without them, and the fragment's behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

Two casts in the fragment do nothing. When the view is inflated, the result of `view.findViewById(R.id.none_view_include)` is cast to `View`, but the field already holds a plain `View`, so the cast is redundant. In the item-click handling, `infoModel` is cast to `DoctorSchedule` before it is stored in `mDoctorSchedule`. The cast is flagged as redundant, so `infoModel` is probably already typed as `DoctorSchedule` where it arrives. I'll confirm that before dropping it. Both casts can simply go.

The `TextView` and `ImageView` casts for `none_tv` and `none_iv` stay. They narrow the type, and the code needs that to call `setImageResource` and the text setters. Nothing at runtime changes: the same objects are assigned, the login check still gates navigation, and the statistics report still fires first. No new test is needed. Compiling cleanly with the warnings gone and the existing behaviour intact is the check. The same kind of cleanup, removing redundant casts and unused locals, is going into the other screens alongside this.